The app's dependency graph cannot yet supply the payment API, the billing repository, the booking repository or the push startup object. Screens and startup code that need them fail when they ask for them. All four should resolve so those features can run.

Today the `ServiceProvider` switch maps each `serviceId` to a construction, ending with `ServiceRecordApi` at index 40. Any other index reaches the default branch and throws `AssertionError(serviceId)`. So nothing can hand out a `PaymentApi`, `BillingRepository`, `BookingRepository` or `PushStarter`. I am adding cases 41 to 44, following the existing patterns. `PaymentApi` comes from the Retrofit instance in `retrofitProvider`, built the same way as the other APIs. `BillingRepository` wraps `paymentApiProvider`, and `BookingRepository` wraps `bookingApiProvider`. `PushStarter` takes the `PushRegistrar` from `retryPolicyProvider`, so I reuse that existing binding instead of creating a second registrar.

In `AppComponent`, each new provider except `pushSyncManagerProvider` is wrapped in `I2.a_2.a`. That is probably a caching wrapper, so the subscription orders and the home view model should share one billing repository. `pushSyncManagerProvider` aliases `retryPolicyProvider`, and `retainedComponentBuilder` returns a builder whose `build()` returns a `ServiceRegistry`, which still needs a look. Tests should check that each index from 41 to 44 yields the expected type, that repeated billing lookups return the same instance, and that an unknown index still throws.